When connecting a Drive account fails, because fetching the account info throws, the login screen still moves on to the main screen as if the connection worked. A failed connection should leave the user on the login screen with the connect button shown again so they can retry.

Right now, in the background task started after the connect tap, I call finalAccount.fetchInfo() and RemoteAccount.save(...) inside a try block. Any exception is only logged through AppLog.error. After that I unconditionally post AccountFetchedEvent(true), and a comment even says success is posted on failure. So the activity always treats the fetch as successful and leaves the login screen, even with no saved account name. The fix is to track whether both calls finished and post that result instead. A local boolean, set to true only after the save, does this. It keeps the single post point and avoids duplicating it in the catch. It also counts a failing save as a failure, not only a failing fetch.

On the receiving side, the handler for AccountFetchedEvent probably needs a look. A false value has to restore the connect button, undoing accountHandler.showConnecting, and most likely cancel the timeout set by scheduleTimeout, so it doesn't fire later. A test should make fetchInfo throw and check that the activity stays put with the button usable. It should also check that a normal fetch still leads to the main screen.